The view binding classes, such as BlockTextBinding, look up their child views through a recursive find-by-id helper that lives in the branding package next to the QR scanner code. That placement makes no sense. Layout binding for text blocks, list rows, agenda rows and feed comments has nothing to do with QR scanning or branding, yet every binding depends on that class. We want these bindings to get the recursive view lookup from a general-purpose views utility instead. Binding behaviour must stay exactly the same: same lookup order, same null handling, same reported missing id.

Today BlockTextBinding.bind works through a labelled missingId block. For each child it sets id to the resource id and calls QrScannerUtils.findViewByIdRecursive(id, rootView). If the result is null it breaks out, so the first missing view in field order is the one reported. The children are block_body, block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag, left_barrier and llTexts. The helper is imported from app.branding.QrScannerUtils. That couples every binding to a scanner and branding utility purely for a tree-walking lookup, and anyone reading the bindings is misled about what they depend on.

The fix is to point the bindings at ViewFinder in the views package and swap the import and each call site. I'm not adding an adapter or a forwarding method in QrScannerUtils. A forwarding method would keep the misleading dependency alive and leave two names for the same thing. A direct rename of the call target keeps each binding's structure untouched. I'm also not switching to the platform's plain findViewById, because the lookups are deliberately recursive and I don't want to change which views get found.

ViewFinder.findViewByIdRecursive must have the same signature and generic return as the old helper. BlockTextBinding assigns the result straight to typed locals like TextView and RoundedImageView without casts, so the method has to be generic in its return type. Other bindings such as BlockListRowBinding and BlockFeedCommentBinding add explicit casts, and those must keep compiling too. I also need the same null-on-miss semantics, or the missingId reporting breaks. The same swap has to happen in every binding that imports QrScannerUtils for this purpose, including RowAgendaMasterBinding and BlockFeedCommentBinding. After that I should check whether QrScannerUtils still needs its copy at all.

A test should inflate or build a view tree and bind it. It should check that each field resolves to the right nested view. It should also remove one child and confirm that the reported id is the first missing one in field order, even when later ones are missing as well. That pins down that the lookup source changed and the behaviour did not.